The AppThreat class and the code around it rely on raw collections and casts. The activity and permission sets are built from raw HashSet instances. The iterators are untyped, so each element needs an explicit cast. The JSON array in toJson is typed as Object and cast back to JSONArray on every put. There are also redundant trailing returns. All of this produces compiler warnings, and type mistakes are caught only at runtime. Please make the class type-clean with proper generics and remove the dead code. Serialized output and parsing behaviour must stay exactly as they are.

Today AppThreat keeps two sets, activities and permissions, each built from a raw HashSet. In isIgnorable it walks permissions with a raw Iterator and casts each element to KeyedValue before comparing getValue() with 1. The method returns true at the first match and false for an empty set. In toJson a single variable typed as Object holds a JSONArray for activities. It is cast back on every put, put into json under "activities", and then reassigned to a fresh array for permissions. The same raw iterator variable is also reused for both loops. The parse methods and fromJson end their try blocks with a bare return, which does nothing because the method ends after the catch anyway.

The cause is simply missing type parameters. I'll use the diamond form on both HashSet fields, Iterator<KeyedValue> in isIgnorable, and JSONArray for the array variable. That removes every cast. I could switch to enhanced for loops, but I'd rather keep the explicit iterators so the control flow reads the same as before. I'm keeping the single reassigned array variable because the comment documents that each array goes into json before the variable is reassigned. That ordering still holds: the permissions array is a new JSONArray, not the activities one. The permission loop gets its own permissionIterator, since a typed Iterator<PackageRecord> can't be reused for KeyedValue elements.

The trailing returns inside try blocks can go without changing behaviour, because nothing follows the try/catch in those methods. The same cleanup applies in JsonDataStore. There, ProblemFactoryImpl now implements ProblemFactory<Problem> and create returns Problem. That lets factory.create yield T directly and drops the unchecked cast when adding items. The ProblemFactory interface itself probably needs a type parameter too, and other implementers still need a look.

Tests should pin down behaviour that must not move. toJson should produce the same "activities" and "permissions" arrays with packageName, permissionName and dangerous fields. A fromJson then toJson round trip should preserve content. isIgnorable should be true when any permission value is 1 and false when the set is empty.